The editor cursor sometimes stops blinking for good. The timer that redraws the editing screens can break while players open or close the editor at the same moment, and then redraws never resume. Redraws should keep going however players come and go, and the timer should stop when the plugin is disabled.

VideoUpdater.run walks playersEditingFile and calls updateVideo for each player. Only after that loop does it schedule the next one-shot VideoUpdater on t, half a second later. It runs on the timer's thread, while ThePlayerListener's handlers (chat, sneak, move, quit, command preprocess) change these lists on the server's thread. If someone joins or leaves the editor mid-loop, the iteration probably throws. The reschedule is never reached, so the whole redraw chain dies. onDisable also leaves t running.

I'll make the listener's handlers synchronized and have run hold the playerListener monitor around the loop. A copied or concurrent list would only protect playersEditingFile. One shared lock also keeps the other per-player lists and the state updateVideo reads steady during a draw. Any code outside the listener that changes these lists still needs a look. onDisable should cancel t. A test should open the editor for many players, then have one exit and reopen it repeatedly while the timer runs, and confirm both cursor frames still appear afterwards.